The view-binding classes reach views through short, cryptic helper calls such as Utils.d, Utils.a and c.d. Nobody can tell at a glance what these calls do. They should use the named ButterKnife helpers so the binding code reads clearly and is easy to maintain.

In this binding class, wireView, tvName and statusView are bound through Utils.d. That call takes the source view, an id, a field description and a target class. viewMask already goes through Utils.findRequiredView, so the file mixes a readable name with an opaque one. Given the arguments, Utils.d clearly means "find the required view and cast it to the type". So I'll switch those three calls to Utils.findRequiredViewAsType. The ids, the description strings and the target classes stay as they are, so the behaviour should not change. The same holds for the other binding classes. Utils.a becomes Utils.castView. Imports of butterknife.c.c and butterknife.c.b become butterknife.internal.Utils and DebouncingOnClickListener.

I'm not touching the override name in the click listener, public void a(View v). Renaming it depends on what the superclass really declares, and that still needs a look before anything changes. To check the change, I need the project to compile against the named helpers. Then a test should inflate the layout and confirm that each field binds with the right type. It should also confirm that a missing required view still fails, with the message that names the field.